The photo branch that creates view holders in the house media adapter wires its click listener through an extra variable and a downcast that add nothing. The gallery should open from the photo holder directly, so the holder-creation code is easier to read and maintain.

In the default branch of onCreateViewHolder, a new PhotoViewHolder is stored in holder. It is then copied into holder2, which is declared with the broader ViewHolder type, and the click lambda casts holder2 back to PhotoViewHolder before calling openPhotoGallery. The alias looks like it was meant to give the lambda something it can capture. However, holder appears to be assigned only once on that path, so it is probably effectively final and can be captured as it is. The copy and the cast are then just noise, and the cast could hide a type mistake if the code changes later.

My plan is to pass holder straight to openPhotoGallery and drop the holder2 declaration. No other branch uses it, and the video and VR branches stay as they are. This must still compile, which confirms that holder can be captured. A test should check that tapping a photo item still opens the gallery for that item.